The results fragment's fields are being tidied. The scrolling list, the lookup of view elements and several other members are getting consistent names, and the separate holder view used only to find the arrow is going away. The collection-recommendation tap handler still uses the old members, so it will not compile against the reworked fragment. It needs to keep scrolling the list and positioning the arrow exactly as before.

Right now onClick in CollectionRecoClickListener reaches through holder.fragment into two members. It calls resultsList.smoothScrollToPositionFromTop(index + 1, 0), and it looks up R.id.arrow_up under arrowContainer. Both members are changing in the fragment. The list is now referred to as listView. View lookups now go through the fragment's rootView instead of a dedicated container. findViewById searches the whole subtree, so looking up arrow_up from the root should find the same view, provided arrow_up sits under that root and its id is not reused elsewhere in the hierarchy. That still needs a quick check in the layout. I could keep the old fields as aliases in the fragment, but that leaves two names for one view, so I'll move the callers over.

The rest of the handler stays as it is. The margin is still screenWidth/16 − screenWidth/40, which is 27 px on a 720 px screen, and the touch listener and info-panel setup through activity are untouched. RecommendationsClickListener, ScrollBackClickListener, SearchTextWatcher and the adapter need the same kind of update. A test should check that a tap scrolls to index + 1 and that the arrow's left margin equals the computed value.